In the search results item, the local variable that holds the cover image's Glide request is called `mDraweeView`. The name is misleading. It suggests a member field and a Fresco view, but the variable is a local request builder. It should get a name that says what it holds, so the binding code reads clearly. Cover loading, headers, placeholder and rounded corners must behave exactly as they do now.

In the bind method, a `RequestBuilder<Drawable>` is declared and set on one of two paths. When the hit has a non-empty request header list, it becomes a Glide load of a `GlideUrl` built from the cover URL and the headers. Otherwise it becomes a plain load of the cover URL. Either way it then gets the placeholder, the shared rounded-corner `options`, and is loaded into the `R.id.cover` ImageView. The name `mDraweeView` is wrong on two counts. The `m` prefix implies a field, and "DraweeView" refers to a Fresco view type, not a Glide builder. Someone reading the code could think it is a view.

I'll rename it to `requestBuilder` at the declaration, at both assignments, and at the final chain. I'm keeping the if/else structure and the shared tail rather than collapsing it into one expression. The existing comments explain each branch, and the single place where placeholder and options are applied should stay. The variable is local, so nothing outside the method refers to it and no other code needs to change. Behaviour is identical, so no new test is needed.